The marker selection dialog is hard to read and maintain. Getting its view model, moving the phrase flow off the main thread, turning it into LiveData and finding the dialog's views all go through helpers whose names say nothing about what they do. It also still points at the old locations of the phrase type, the phrase repository method and the blacklist adapter, which have moved or been renamed elsewhere. The dialog should behave exactly as it does now: it shares the activity's phrase detail view model for the current phrase type, lists markers off the main thread, and survives view recreation. The code should say what it does.

Right now `MarkerSelectDialog` builds a qualifier from the phrase type's name through an unclearly named helper. It then assembles a lazy lookup by hand: an activity provider lambda, a factory producer that passes the `PhraseDetailViewModel` class, qualifier and a scope, and a store producer that returns the activity's `ViewModelStore`, all wrapped in an opaque call whose `getValue()` yields the view model. The intent comes from the comment: the view model lives in the activity's store, so the dialog shares the activity's instance and that instance outlives the dialog.

This is a Koin view model lookup written out by hand. I want `QualifierKt.named` on `getTypeName()`. `GetViewModelKt.resolveViewModel` takes the class, the activity's `ViewModelStore`, its default creation extras, the qualifier and the activity's Koin scope from `AndroidKoinScopeExtKt.getKoinScope`. That keeps the sharing rule explicit. Resolving eagerly instead of through a lazy wrapper is fine because the call already sits at a point where the type must be set. The scope is now the activity's. The old code took a scope from the fragment through an unclear helper. That probably makes no difference for a view model defined per `PhraseType` name, but it is worth a look in the Koin module that registers `PhraseDetailViewModel`. The qualifier string must still match the names used there exactly.

The list side has the same problem. A long block checks the dispatcher for a `Job`, compares it against an empty context, and picks one of two flow wrappers. The comment says it is just `flowOn(dispatcher)`, so I replace it with `FlowKt.flowOn(shortcutsFlow, Dispatchers.getDefault())`. The dispatcher the old code referenced has an unclear name. I'm treating it as the default dispatcher, which I should confirm before committing. The conversion call passed `null, 0L, 3`, which looks like the defaulted form, so it becomes `FlowLiveDataConversions.asLiveData(shortcutsFlow)`. The `UiObserver` indirection becomes a lambda calling `adapter.submitList`. The observer stays bound to `getViewLifecycleOwner()`, so a recreated view still doesn't stack observers.

Other names moved, and this file has to follow them. `PhraseType` now lives in `app.model`. The repository exposes `getPhrases()` instead of `getPhrasesFlow()`. The adapter the dialog uses is `BlacklistAdapter2`, and it needs to accept the existing `MarkerClickHandler` and expose `submitList`. The view lookups in the binding factory switch to `ViewBindings.findChildViewById`. The "id updated before each lookup" logic stays as it is, so the missing-view exception still names the first absent view. The sibling dialogs in `dialog.closeapp` get the same kind of cleanup toward plain Kotlin types and `ViewBindings`. This file follows that pattern, and the imports for the now-unused `Function0`, `ViewModelStore` and `ViewModelStoreOwner` go away.

The edge cases are these. The type delegate must be read before the qualifier is built; otherwise `getValue` fails as it does now. When the dialog is dismissed and reopened, it must get the same instance from the activity store, not a new one. The mapped flow still depends on `viewModel` being set before `onViewCreated`. The branch that picks a different `LiveData` stays untouched.

A test should pin the sharing: show the dialog over an activity that already resolved `PhraseDetailViewModel` for a given type name, and assert it is the same instance. A second type name should give a different instance. A test should also check that repository phrases reach the adapter after the flow emits, and that recreating the view leaves one active observer. Inflating a layout without `rvMakers` should throw with that id named.